The date/time picker view in the logbook no longer builds against the current UI libraries. The picker dialog it opens for dates has changed its entry point and parameters. The time picker dialog now reads the chosen time differently. The icon type, the button minimum width and the secondary text colour it used have all gone from the design system. I want the view working again on the current libraries, with the same behaviour users see today. That means picking a date, picking a time in whole minutes with the zone kept, cancelling either dialog, and the muted icon and title styling on each row.

Right now `DateTimePickerView` opens `DatePickerDialog` from the `datepicker` package. It passes the title, an empty subtitle, a dismiss callback, OK and Cancel `MeldaLioButton`s, the current date, and a long run of `null`s. The time dialog is `TimePickerDialog`, called fully positionally. Its confirm slot receives a `LocalTime` directly. A `null` comes next, then the cancel button, the current time, another `null`, `is24Hour`, `false`, and a final `null`. `DateTimeRow` takes an `IconSource` and tints both the icon and the title with `MeldaLioTheme.colors.secondaryContent`. Each dialog button sets its minimum width from `MeldaLioTheme.dimens.buttonMinWidth`.

None of this matches the libraries any more. The date dialog's entry point is now the basic date picker. `IconSource` has been replaced by `JelloIcon`. The theme no longer has `buttonMinWidth` or `secondaryContent`. Other screens in the same migration are moving their secondary label colours to `MaterialTheme.colorScheme.onSurfaceVariant`. The minimum width maps naturally onto `ButtonDefaults.MinWidth` from Material 3. Doing the same here keeps this view in line with the rest.

The time picker is where I have to be careful. Its confirm slot now hands me a `() -> LocalTime` supplier instead of a value. I'll name that parameter `pickedTime` and call it inside the OK click handler, not when the button is composed. Reading it at composition would capture a stale time rather than the one on the dial when the user taps OK. Once I have `selectedTime` from the supplier, everything after it stays as it is. Seconds and nanos are zeroed, and the date and zone are kept. A time in a daylight-saving gap is shifted forward, and in an overlap the previous offset is kept. Because the positional order has changed, I'll switch to named arguments: `time`, `is24Hour`, `isCompact = false`, `confirmButton`, `dismissButton`. Passing them by name makes it much harder to land a value in the wrong slot than another long positional list would.

The date picker call stays positional, because the leading arguments line up. The four slots after the initial date I'll now fill in explicitly rather than leave as `null`. The first is a label lambda that formats a date with the existing `dateFormatter`. The second is a month-and-year header formatter using the pattern "LLLL yyyy". The last two are predicates that always return `true`, so every date and year stays selectable. That probably matches the old behaviour, where `null` presumably meant no restriction. I still need to confirm these predicates are the selectable-date and selectable-year hooks. I also need to check that `DateTimeFormatter` is already imported in this file. The trailing `null`s stay as they are.

Beyond this file, the same migration touches labels elsewhere that used `secondaryLabel` and `typography.prompt`. It also touches the reducers, which move to the four-parameter `ReductionScope` and the renamed `timestamp` field. The screen code and preview providers change too. Any caller of `DateTimeRow` must now pass a `JelloIcon`. The `Clock` and `Earth` icons from `MeldaLioIcons` probably already have that type, but that needs a look. I'll add the `ButtonDefaults` and `MaterialTheme` imports and drop the old `icon.IconSource` import.

A test should check that confirming the time dialog applies the time shown on the picker at the moment of the tap. It should also confirm that seconds and nanos are zero and that the zone is unchanged. Confirming the date dialog should update the date while keeping the time. Cancel in either dialog should close it without changing anything, and every date should stay selectable.